The test base class that builds sample projects, risks and actions writes `(long)` in front of `Math.round(...)` every time it picks a random date offset. `Math.round` on a double already returns a long, so these casts do nothing except clutter the code and trigger "unnecessary cast" warnings in the IDE and in static analysis. Please clean this up so the date-offset expressions read plainly and the warnings go away. The generated dates must keep exactly the same range and behaviour. Test results must not change, and no fixture should produce different kinds of values.

Whenever the fixture code needs a begin date, an end date or a deadline, it computes a random offset and subtracts it from `System.currentTimeMillis()`. The expression is `Math.random()*80*365*24*60*60*1000`, wrapped in `Math.round` and then cast to `long`. It shows up for the project begin and end dates, the risk begin and end dates, and the action deadline. It appears twice for each, once in the older setup block and once in the newer, commented builder code further down. The result is stored either in a freshly declared `long offset` or in a reassignment to that variable.

The cast is redundant. `Math.random()` comes first, so the whole product is computed in double, as the existing comment already says. That picks the `Math.round(double)` overload, and that overload returns `long`. Writing `(long)` in front converts a long to a long. The compiler accepts it, but linters and IDE inspections flag it, and a reader might wrongly think a narrowing or an int-to-long widening is going on. Removing it leaves the type of each expression the same, leaves the value the same, and still compiles against the `long offset` declarations.

I could instead try to make the intent clearer by restructuring the expression, for example by hoisting the 80-year span into a named long constant or computing the offset with `ThreadLocalRandom`. I am not doing that here. The job is to remove the warnings without changing behaviour, and reordering the multiplication is exactly the sort of edit that can quietly bring back int overflow. If the integer factors were multiplied together before the double, `80*365*24*60*60*1000` would overflow int. So I leave the operand order untouched and only drop the cast. The comments about the 80-year window and the independent begin and end dates stay correct as they are.

On edge cases, I need to make sure no occurrence depends on the cast for overload selection. All of them start with `Math.random()`, so every one resolves to the double overload, and none of them mixes the result into int arithmetic afterwards. The offset is used only in `System.currentTimeMillis()-offset`, which is long arithmetic either way. The range stays from zero up to about 80 years in milliseconds, so dates are never in the future. The end date can still fall before the begin date, as before, and that is outside the scope of this cleanup.

The same pattern probably exists in other test helpers or production code, and the other files touched alongside this one likely get the same treatment. I will search the project for `(long)Math.round` and similar redundant casts so the warning count actually drops, rather than clearing just this class. Any matches where the argument is a float rather than a double need a second look. `Math.round(float)` returns int, so there a cast to long would be a real widening rather than a no-op.

Because behaviour is unchanged, no new test is required. The existing tests that use these fixtures should compile and pass as before. The property worth confirming is that the generated dates still lie in the past and within roughly the 80-year window, so that a later edit to this expression cannot silently overflow into nonsense dates.